Activities wire their window-insets listener through an unclear helper, `uy5.c`, so nobody reading onCreate can tell what that call does. Replace it with the standard, recognisable AndroidX call everywhere it is used, keeping insets behaviour exactly as it is today.

In Admin_List_Activity's onCreate, an InsetsHelper is built with tag (byte) 4, dz5.a is read so its class initialises first, and then uy5.c(root, insetsListener) is called. The name uy5.c says nothing about its purpose. From the arguments, a root view and an insets listener, it is probably attaching that listener, just like ViewCompat.setOnApplyWindowInsetsListener. I want to call that named AndroidX API directly, import androidx.core.view.ViewCompat, and drop the uy5 import. I am not adding a new wrapper of my own, because that would just put another layer of indirection where this one was.

The same call appears in many other activities, including Share, Settings, WebView and two LiveStreaming sites. So this is one sweep, and any file still importing uy5 needs a look. I leave the dz5.a read where it is, since its comment says it matters for initialisation order. Before swapping, I should confirm that uy5.c really does nothing more than set the listener. A test should check that the root view still gets its padding adjusted when insets are applied.